Downloading an invoice PDF fails silently or crashes in several cases. A malformed URL throws while the request is being built. A server error response or a body that can't be read leaves the user with no feedback. A response with no known content length breaks the progress calculation. The progress dialog dismissal can hit a null dialog. Sending an invoice that errors leaves the wait dialog up with no message. I want every failure to end cleanly: progress reset, dialogs closed, and a "下载失败" or "发送失败" message shown. This way the user knows to retry instead of staring at a stuck screen.

Right now `download` builds the OkHttp `Request` straight from `path`. `Request.Builder.url` throws `IllegalArgumentException` on a bad URL, and nothing catches it, so the activity crashes. I'll catch it at construction and bail out early: reset `task` to 0 percent and show "下载失败". That's the narrowest guard. Validating the URL up front myself would just duplicate OkHttp's parsing.

In the callback, `onFailure` only hides the dialog, and `onResponse` treats any response as success. It then calls `response.body().bytes()` even for error codes, and an IOException thrown there escapes the callback. For a non-successful response I'll close the response and report failure. For a read error I'll route back through `onFailure` so both paths share one failure handling. Failure should only be reported when not `isView` and, in `onFailure`, when the call wasn't cancelled, so a user-initiated cancel doesn't raise an error toast. Since these callbacks run on an OkHttp worker thread, the toast has to hop to the main thread the same way `hideProgressDialog` does. So I'll write a small helper that resets the percent and posts the toast through `Flowable.just(...).compose(new SchedulerTransformer<>())`.

The progress listener divides by `contentLength`, which can be -1 or 0 when the server doesn't send a length. Besides producing a nonsense percent, a zero would throw `ArithmeticException` in integer division. I'll skip progress updates when it's non-positive instead of inventing an indeterminate mode. `hideProgressDialog` also dereferences `progressDialog` without a null check, and it can be reached before the dialog exists, so I'll add one.

Separately, the send flow's error consumer is empty, so the wait dialog stays up forever. It should dismiss the dialog and toast "发送失败".

A test should pin down these cases: a malformed path gives a failure toast and no crash; a 404 gives a failure toast, the response is closed, and no bytes are read; an unknown content length doesn't throw; and a cancelled call gives no toast.